The equipment environment screen and the code that builds its state use inconsistent names for the same ideas. The per-item selection flag, the state's select-all flag, the catalogue accessors and the section-mapper arguments are being brought onto one naming scheme, and the view model has to follow. Until it does, the screen no longer matches the item model it reads and writes. Selecting items, selecting all, and saving home or gym equipment to the profile should keep working exactly as before under the new names.

The view model touches each equipment item's selection flag in three places. `toggleEquipment` flips the flag on items whose id matches. `toggleAllEquipment` flips `isSelectAll` and copies the old value onto every item. `saveProfile` gathers the ids of selected items into `homeEquipment` or `gymEquipment`, depending on whether `environment` is HOME. All three use the item's `selected` property. The item model's flag is probably being renamed to `isSelected` to match the `is`-prefixed state flag `isSelectAll`, which `HomeSectionsProvider` now fills in place of `isSetupMode`. Once that happens, these references stop compiling.

I am only swapping the property name at each use, in the `copy` calls and in the filter inside `saveProfile`. I am not keeping an alias or a second property under the old name, because that would leave two names for one flag. That is the inconsistency being removed. The flip, the select-all assignment and the home/gym branch stay as they are. An unknown id still leaves every item unchanged and still triggers a save. I should still grep for any other reader of `selected`, such as the composable rows and the section mapper that builds items, since they probably need the same rename.

A test should pin down three things. Toggling one id flips only that item. Toggling an unknown id changes nothing but still calls `updateProfile`. The saved `ProfileUpdate` lists exactly the ids whose `isSelected` is true, in the home field for HOME and in the gym field otherwise.